Background uploads misbehave on Android 12 and 13. On those versions the system can refuse to promote the upload service to the foreground while the app is in the background. Today that refusal is only handled on Android 14 and up, so on 12–13 the upload can fail outright instead of falling back to WorkManager the way it does on newer versions. Separately, the completion, error and cancel notifications sometimes open with stale extras, because an existing pending intent is reused unchanged. Uploads should fall back cleanly on Android 12 and later, and tapping a notification should always carry the current data.

Right now the service only guards startForeground on UPSIDE_DOWN_CAKE and up, where it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. When that call throws ForegroundServiceStartNotAllowedException, the service logs through SentryLogcatAdapter and sets mStartForegroundFailed. onStartCommand then hands the items to WorkManager. But the background-start restriction dates from API 31, not 34. The exception class exists from S. So on 31–33 the same refusal can happen, and nothing catches it before it escapes. The field's doc comment says "API 34 and up", which is the same wrong assumption.

I'm adding a second branch for SDK_INT >= S that calls the two-argument startForeground. That overload needs no service type, since the type requirement really is 34+. It catches the same exception with the same log message and sets the same flag, so onStartCommand's existing fallback covers the new range for free. I considered one try block with the type argument chosen at runtime. The three-argument overload only exists from Q, and keeping the branches separate makes the reasoning per API level plain. The duplicated catch is small. What happens below S I'll leave as it is. I'll also fix the comments so the doc on mStartForegroundFailed says 31 and up, and the inline comment separates "type required from 34" from "start may throw from 31".

The second problem is in the three places that build the final notification's content intent. They all call PendingIntent.getActivity with request code 0 and the same mPendingIntent. On newer versions they pass FLAG_MUTABLE, otherwise FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, a matching pending intent that already exists is returned as-is, extras included. Intent filter equality ignores extras, so a later upload's notification can open with an earlier upload's data. I'm OR-ing FLAG_UPDATE_CURRENT into both variants at all three sites. I'm not switching to unique request codes: every pending intent would stay alive separately, and it's the current data that matters. One edge case: with FLAG_ONE_SHOT, updating replaces the extras of an unfired intent. That's the behaviour we want.

Nothing else in the file should need changing. onStartCommand already reads mStartForegroundFailed. I should still check the manifest for the foreground service declarations and that the WorkManager re-enqueue path doesn't assume API 34. I'll also confirm the ForegroundServiceStartNotAllowedException import won't trip class verification on older devices. The S check should keep the catch from running there, but that's worth confirming with lint.

For tests, on API 31–33 I want a simulated ForegroundServiceStartNotAllowedException to set mStartForegroundFailed and send the items to WorkManager, with no crash. On 34 the typed call must still be used. For the notifications, two uploads in a row should each produce a content intent whose extras match that upload, not the first one.